The player code in our slalom skiing game uses names that describe some other kind of game. The racer's state is called a dodge offset, a target offset and a boost time. Trees are called the "selected entry" or a "checkpoint". Passing a gate is an "update round", and a marker's hit time is stored as a "rank". This makes the steering, airborne and tree-hit logic hard to follow and easy to break. Please rename these so they match skiing: angle, heading, air, trees, gates and finish time. Gameplay must not change at all.

Player keeps three ints: dodgeOffset, targetOffset and speed, plus a package-visible boostTime. Input steering moves dodgeOffset, clamped to -71..71. When input steering does not apply and the player is inside the centre band, centerLane relaxes it toward 0 by 9 per step. targetOffset chases dodgeOffset by half the gap, at most 25 when decreasing and 15 when increasing. It does not move while boostTime is above 0. Movement uses packVector(targetOffset - 90, speed), so targetOffset is really the direction of travel and dodgeOffset is where the skis point. When the two differ and boostTime is 0, the gap costs speed through sinScaled.

boostTime is not a boost. updateScreenPos adds the upward screen movement to it, and onTick drains it by 15 per tick, never below 0. While it is positive, the heading freezes, skidding has no cost and getStepSize returns 22 instead of 15. That is a racer in the air. So I'll call these skiAngle, heading and airHeight. The accessors become getSkiAngle and getHeading, and updateTargetOffset becomes updateHeading. jumpForward is called at random from steer and from the idle branch of input handling. I'll name it spraySnow, and I need to read its full body to confirm that name fits what it does.

The course logic has the same problem. isAtCheckpoint looks at Main's selected marker, a kind-0 marker. If the player is outside toFixed(7) horizontally, it calls selectFirstGoal, which moves on to the next kind-0 marker. That is "hit the next tree, otherwise drop the tree passed beside". So I'll use hitsTree, getNextTree, passTree and hitTree, with the Main field selected becoming nextTree. The loop that calls updateRound walks markers above the player's row and applies penalties, so it is passing gates and becomes passGate. hasEntry and enterName really track whether the finish time has been taken, so they become hasFinishTime and takeFinishTime. I still need to look at their bodies and at markSelected in Main.

I could just add comments and keep the old names, or rename only the public accessors. Either way the misleading field names would stay inside the arithmetic, which is exactly where a reader gets lost. A consistent rename across Player, Main and Marker costs little and keeps behaviour identical. I am changing no constant, comparison or order of calls. The comments stay accurate, including the one about the heading halving the gap to 0 and stopping one short.

Some smaller names need care too. The local rat in onTick becomes moved. In passGate, playerTime and targetTime are actually highPart of positions, which are x coordinates, so they become playerX and targetX. Marker.rank only ever receives getClockTime() on a hit, so it becomes hitTime. hasNewEntry becomes finishTimeTaken. airHeight has to stay package-visible because a test reads it directly.

Tests will need updating. RaceTest, PauseTest and the Phone helper's steer routine use getDodgeOffset, boostTime, rank, hasEntry and getSelectedEntry. After the rename the same assertions should still pin the behaviour:
- The slalom loop ends when hasFinishTime becomes true, with the score derived from the clock.
- A passed gate gets a hitTime above 0 and the penalty is 80.
- Steering into the next tree, which is kind 0, finishes the player with a hitTime set, no finish time and no ranking.
- airHeight goes above 50 during a slalom.
- The pause test still sees the finish time taken only after the second code.